In MainTabActivity, the local Bundle variables are all named `b`. One `b` holds the arguments for a chat screen opened from a notification's chattype extra. Another is the bundle handed to the work web fragment in openWorkFragment. This makes the code hard to read: a reader has to follow each `b` back to see what it carries, and the chat-jump check tests `b` with no hint that it stands for "a chat was chosen." Each bundle should have a name that says what it holds. Behavior must stay exactly as it is now. The same cleanup is wanted in the splash screen.

In the resume path, MainTabActivity reads the chattype, ids and names from the extras. For "0" it fills a bundle with userId, avatarUrl, dept and name, records ImFragment.currentChatId and currentChatType as "user", and targets ChatActivity. For "1" it fills discussionGroupId, creatorId and name, records "group", and targets TalkGroupChatActivity. Any other value leaves both the intent and the bundle null. The later guard, `intent != null && b != null`, starts the activity and then overwrites chattype. That overwrite is what stops every resume from jumping again. In openWorkFragment, a second `b` takes the intent extras, or an empty bundle when there are none, gets "other_url" added, and becomes the arguments for BridgeWebFragment.

The problem is only naming. The single letter hides what each bundle carries. In the chat code it also hides what the null check means: a non-null bundle is the signal that one of the two chat branches ran. I will rename the chat bundle to chatArgs, so the guard reads as "we built chat arguments." The fragment bundle becomes args, since it ends up in setArguments. I am not reworking the control flow, for example by testing chatType directly in the guard or folding the two branches together. The existing comments already explain how intent and the bundle are set together. A flow change would widen a cleanup into a behavior change on a path that fires on every resume.

The edge cases are about keeping things the same. An unknown or "-1" chattype must still start nothing. The empty-bundle fallback in openWorkFragment must still apply. The key strings and the order of the ImFragment assignments stay untouched. In SplashActivity, the onCreate parameter becomes savedInstanceState, which still gets the title_bar flag before super.onCreate. The extras forwarded to StartPageActivity become extras. Other files change in the same sweep, and I still need to check them for any leftover `b` that a rename could break.

There is no new behavior to cover, so the checks are regression checks. Chattype "0" and "1" should open the right activity with the same extras. Any other value should open nothing. A second resume after a jump should not jump again. The work fragment should receive other_url whether or not the launch intent has extras.